Calling load on a barcode that has never had data set up throws a null pointer exception instead of simply reporting that nothing was loaded. A fresh barcode should return false from load, and a regression test should lock this in.

In barcode.load, the code ends by returning false when mData.isEmpty(), and true otherwise. A newly constructed barcode probably never initialises mData, so load dereferences null and crashes. The other branch inside load, the one guarded by mdb != null, does nothing, so the emptiness check is the only thing that decides the result. The smallest fix is to treat a null mData the same as an empty one. I could initialise mData in the constructor instead, but other code may rely on it being null until it is populated, so a null guard at the point of use is less intrusive.

The test belongs in BarcodeDbTest: build a barcode around barcodedb.getInstance(app), call load(1), and assert false. That test needs the barcode class imported along with assertFalse.